When an item drop asks for more items than one stack can hold, the Bukkit accessor drops a single oversized stack. That stack goes past the item's normal limit and can behave oddly when picked up. The full amount should arrive as normal-sized stacks at the same spot, matching the Fabric side.

Right now the Bukkit accessor builds one ItemStack from the TaggedItemSpec and passes it straight to world.dropItemNaturally at the block centre, offset by 0.5 on each axis. Whatever amount buildItemStack sets ends up in one entity, even past getMaxStackSize. The Fabric accessor is getting a chunked loop with copyWithCount, so the two platforms should end up dropping the same way. I still need to check how buildItemStack sets the amount.

I'll keep the built stack as a prototype. Then I loop from its amount down in steps of the max stack size, cloning it and setting the smaller of what remains and the max each time. Cloning keeps the metadata and tags on every part. I clamp the max to at least 1 so an odd item can't turn the loop into an infinite one. A zero amount drops nothing here; the Fabric side clamps the amount to 1, so that case still needs a look. Tests should check that 130 of an item with a max of 64 drops as 64, 64 and 2, that unstackable items drop one per entity, and that tags survive on every part.